The roll machine screen still reads the player's gold balance from the old config.GoodsNumManager. The shop home screen is moving its goods list to app.config2.GoodsManager, so the balance check before a single or ten-times draw would read a store that no longer gets filled. Both draw checks should use the same goods store that the shop fills, so the "insufficient balance" dialog matches the real balance. The media-ready emitter call should also use the standard onNext name.

Today the single-draw path shows AppUtils.showBalanceInsufficientDialog when luckTimes is 0, the price map is loaded, and GoodsNumManager.getInstance().getGoldNum() is below the parsed price for key 1. The ten-draw path does the same when luckTimes is below 10, comparing against the price for key 10. Meanwhile ShopHomeActivity.showGoodsItems is switching its setGoodsList call to app.config2.GoodsManager. If this activity keeps reading GoodsNumManager, it probably sees a stale or empty balance and either blocks draws wrongly or lets them through. I am pointing both checks at app.config2.GoodsManager and dropping the config.GoodsNumManager import.

I use the fully qualified name rather than an import. The shop file already imports a different app.manager.GoodsManager, so the qualified form keeps the two apart there, and I do the same here for consistency. The conditions themselves stay as they are. Integer.parseInt still throws if a price key is missing, as the existing comment notes. I leave that alone.

Separately, emit.f(true) in the media-player setup becomes emit.onNext(true). This is the normal RxJava emitter method, and it matches the naming cleanup in the shop file (a → getItem). Any other readers of GoodsNumManager still need a look.

A test should fill app.config2.GoodsManager with a gold count below and then at or above each price. It should check that the dialog shows only in the below-price cases, for both the 1 and 10 draw paths.